The order history screen does not build against the current project. Its imports and variable types point at an error-handler class, a list-forwarding sink and an action-bar type whose names no longer match what the rest of the app uses, so the activity fails to compile and blocks the whole build. The contact screen has the same action-bar mismatch. I want the order history screen to build again and keep behaving exactly as it does now: fetching orders when the network is up, reporting errors in the view, and hiding the toolbar's home, up and title elements.

Right now the activity imports ErrorHandlerForP, ForwardListM and appbar.SupportActionBar. The order request builds a Single from ApiServiceFactory, wraps the result in a ForwardListM sink and passes an ErrorHandlerForP to Subscribers.subscribeBy. In onCreate, the result of getSupportActionBar() is held in three SupportActionBar locals to switch off home-as-up, show-home and show-title. The problem is probably that the handler and sink classes in app.api now go by fuller names, ErrorHandlerForPacket and ForwardPacketList. Also, getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so typing the locals as a custom appbar type does not line up.

I'll fix this at the reference sites and not add aliases or shim classes under the old names. The code already calls the real getSupportActionBar(), so using AppCompat's ActionBar type is the natural fix, and it matches what the contact screen needs too. I'll keep the constructor arguments as they are, (apiConnection, this) for the sink and (apiConnection, view, this) for the handler. I still need to check that the renamed classes in app.api take those same parameters. Both classes are probably shared by other screens, so any other activity that still imports the short names needs a search. ContactActivity needs its ActionBar change at the same time, plus its own helper renames.

There is nothing to change in the null checks on the action bar or in the offline branch that shows the network warning. A test should pin down that the activity compiles. It should also check that an order fetch with the network up still routes results to the view, that a failed request still goes through the error handler, and that the toolbar still hides its title and home affordances after setup.